The seat-selection list item's data binding still refers to the views by the seat_container, seatPrice, seatStatus, seatNumber, seat_divider and seatIcon ids. The item's views and the code around them now use viewClick, tvTicketMoney, tvTicketCount, tvTicketName, ivSeatLine and ivSeatBgg. The binding should look up the current ids so the item inflates and binds correctly again.

The binding implementation's static block fills sViewsWithIds with six view ids in slots 1 to 6; slot 0 is the root RelativeLayout. It still registers R.id.seat_container, seatPrice, seatStatus, seatNumber, seat_divider and seatIcon. The abstract ItemTransferSeatSelectionBinding is being moved to fields and constructor parameters named viewClick, tvTicketMoney, tvTicketCount, tvTicketName, ivSeatLine and ivSeatBgg. The id table has to match those names. If it doesn't, the views handed to the constructor come from ids that probably no longer exist in the item layout, and the fields end up null.

I keep each slot where it is and only swap the id. viewClick takes slot 1, tvTicketMoney 2, tvTicketCount 3, tvTicketName 4, ivSeatLine 5 and ivSeatBgg 6. That way the order in which the Impl constructor reads bindings[n] and passes them to super stays consistent. I still need to check that the constructor's index-to-parameter mapping lines up with these slots, and that the item layout XML declares exactly these ids. A test should inflate the item and assert that all six fields are non-null and have the expected view types.